After the activity is recreated, for example on rotation or after process death, the message centre screen shows duplicate or overlapping fragments. onCreate always adds a fresh MessageCenterFragment, even when the system has already restored the one from before. The screen should reuse restored message and announcement fragments, so each appears only once and keeps its state.

Right now onCreate always builds a new MessageCenterFragment and adds it to R.id.fl_content. It does not check whether the FragmentManager has already restored fragments from saved state. On recreation the old MessageCenterFragment, and any AnnouncementFragment that was selected, come back automatically. We then add a second message fragment on top of them. mAnnouncementFragment also starts null, so the tab logic probably creates yet another announcement fragment the first time that tab is picked. The fields and the container drift apart.

The fix is to walk fm.getFragments() before creating any fragment. Any MessageCenterFragment or AnnouncementFragment found there goes into its field. Only when no message fragment is found do I create and add one. I prefer this to tagging fragments and calling findFragmentByTag, because the add calls have no tags now and fragments restored from earlier saved state would not carry one. The rb_left check still runs afterwards, and selectMessageTab finds a non-null fragment and shows it instead of adding it again. The sibling MessageCenterActivity variants need the same treatment with their own fragment classes. A test should recreate the activity and assert that exactly one fragment of each type is attached and that the fields point at them.